The round queue test command and the course-creation command each hold a value in a local variable that is used exactly once. The task is to pass those values inline, and to drop any import left unused, so the code reads more directly. Behaviour must not change.

In RoundQueueTest, when the sender is a Player, the command builds a RoundPickerGUI, stores it in a local typed as InventoryGUI, and passes that local to guiManager.openGUI with the player. That local is the only reason InventoryGUI is imported. I plan to pass the new RoundPickerGUI straight into openGUI and drop the import. This only works if openGUI's parameter accepts a RoundPickerGUI. It presumably does, because the current assignment already widens to InventoryGUI. The non-player branch still returns false, so Bukkit still shows the usage message.

CourseCommand has the same pattern with a RoundHandler local used once for isCourseWorld. I will inline that call and remove its import too. The order of evaluation is unchanged, because the handler is fetched right before the check either way. A test should pin down two things: a player gets the picker opened and true returned, and a non-player gets false.